The About Us screen shows nothing meaningful. Its layout has no views the code can reach, so there is no way to show who the app is or which version is installed. Users, and support staff helping them, need to see the app's icon, name and version number on that screen. This helps when reporting problems and confirming an update.

Right now the binding implementation for act_about_clean has sViewsWithIds set to null. It maps only one binding slot, the root LinearLayout stored as mboundView0. The base ActAboutCleanBinding constructor takes nothing beyond the component, root and local field count. So even if the layout had an icon and text views, an activity could not reach them through the binding. The class comment says the layout has no variables or expressions, and that stays true. I am not adding data-binding variables. I only want the views exposed by id, and I set their content from code in the activity.

The layout gets three views with the ids appIcon, appName and appVersion. The static block registers them in sViewsWithIds at indices 1, 2 and 3. mapBindings then has to size its array to 4 instead of 1, and the private constructor casts those slots to ImageView, TextView and TextView before passing them to super. The base class gains matching final fields and constructor parameters. The casts have to agree with the actual view types in the layout, or the cast fails when the screen is inflated.

The new AboutActivity fills these views in initView. It loads the icon from applicationInfo, the name from PackageUtils.getAppName, and the version by formatting the my_version string with BuildConfig.VERSION_NAME. That BuildConfig comes from com.elmemex.app, so the version shown is probably the app module's, which is what I want. Because executeBindings only clears the dirty flag, nothing in the binding overwrites these values later.

A test should inflate the screen and check three things. The binding's three fields are non-null. The icon is set. The version text contains the current version name.